The like-list view contract for a dynamic uses misleading method names. The method that supplies the dynamic's id is called initStatusBar, and the one that supplies the current page is called getPageSize. Rename them so the names say what they return and callers are not misled.

Today the presenter builds the like-list request from two view calls. It puts optId from view.initStatusBar(), which LikeFragment answers with mParam2, the "param2" argument. It puts page from view.getPageSize(), which returns the fragment's current page counter. The actual page size is hard-coded separately as "20". Neither name matches its meaning. Someone reading the presenter could easily think page is being set to a size. They could also think a status-bar method has side effects. The behaviour is correct, so this is purely a naming fix, and I rename the methods rather than adding new ones next to the old.

I rename the methods in DynamicDetailsView to getDynamicId and getPageNumber. I update the LikeFragment overrides and their doc comments and adjust the presenter's calls and its nearby comment. The values sent stay identical, including page going in unconverted. Any other implementers of DynamicDetailsView still need a look, since they would stop compiling. A test should confirm that optId and page in the request map still carry mParam2 and the current page.